The Java wrapper classes for our managed Android activities, fragments and the OkIO counting sink use meaningless parameter names such as p0 and p1. This makes the Java side hard to read and debug, and it makes comments awkward to write. Descriptive parameter names that match the platform APIs' meaning are wanted across these classes, with no change in behaviour.

In OwnerNotificationActivity, the int constructor, onCreate, onNewIntent and their native counterparts all take a parameter named p0. The constructor passes it to super and to TypeManager.Activate with the type string "System.Int32, mscorlib". The overrides forward it straight to n_onCreate and n_onNewIntent. I'll rename these to contentLayoutId, bundle and intent. I'm keeping the native declarations in step with their callers, although the JNI binding probably depends only on method name and signature, not parameter names. The type strings, the getClass() guard and the call structure stay as they are, so activation and dispatch should behave the same.

The same renaming applies to the sibling wrappers: the notification fragments, SecretSettingsActvity and CountingRequestBody_CountingSink, where the sink becomes delegate and write takes source and byteCount. Any comments that mention p0 need updating too. I'm not touching the misspelled SecretSettingsActvity class name, because it has to match the managed type string. A build plus a smoke test should be enough to confirm that activating these types and invoking onCreate/onNewIntent still reach the managed handlers.